The WebView file chooser starts its picker and reads the result through cryptic single-letter calls such as h.d.a.c(this).a(...), it.c(), it.b() and it.a(). Nobody can tell what they mean. It should use the activity-result library's readable API, like the rest of the app.

In the file chooser handler of WebViewActivity, the code builds an activity-result helper via h.d.a.c(this), starts fileChooserParams.createIntent() with .a(...), keeps only results where it.c() is true, then passes it.b() and it.a() to FileChooserParams.parseResult. From the call shape, these are probably the constructor, start, an "ok" check, the result code and the data. That is what MediaPickerComposer and HomeFragment express as start(...), isOk() and data, with MediaPickerComposer constructing RxActivityResult(...) directly. I'll rewrite this handler the same way and import com.petarmarijanovic.rxactivityresult.RxActivityResult.

MediciActivity also exposes a lazy activityResult, and reusing it would be an alternative. Here I mirror MediaPickerComposer and construct RxActivityResult(this) directly. Behaviour should otherwise stay as it is now. Only results passing isOk() reach filePathCallback, parseResult still gets the result code first and the intent second, and the subscription is still added to disposables.

I should check that no other callers still use the single-letter names. A test should confirm that an OK result hands its resultCode and data to parseResult in that order, and that a result failing isOk() never reaches the callback.